Opening an overlay while another is still on screen leaves the old overlay view attached behind the new one. Closing an overlay also slides it up by the device width instead of its height, so on tall screens it may not fully leave the view. When stopVideo runs with no video view, a live video container can be left on screen. These stale views should be cleaned up.

setXMLOverlay builds a fresh XMLView into m_XMLOverlay and overwrites the field, but nothing detaches the earlier overlay first. A second "gotooverlay" therefore loses the reference while the old view stays in the hierarchy. The fix is to call removeView(m_XMLOverlay) before creating the new one. removeView on an AbsoluteView probably tolerates null when no overlay exists yet, but I should confirm that. The dismiss animation translates to -MobileApp.m_DeviceWidth, which contradicts the doc comment saying the overlay starts one device height above the screen. I'll use m_DeviceHeight so the close is symmetric with the open. In stopVideo, the else branch, where no video view exists, only reloads the current XMLView. A videoContainer can still be attached there, so I'll remove it and null the field before the reload, and update the javadoc to say so.

I'm removing the old overlay synchronously rather than animating it out. Animating would risk its listener firing after m_XMLOverlay already points to the new view. The test should open an overlay, keep a reference to it, and fire "gotooverlay" again. It should wait until m_XMLOverlay changes and assert that the first overlay has no parent. Then it should check that the new overlay's close button still works.